The article sliding fragment is hard to read because its local variables carry throwaway or misleading names. `timeStamp` holds a fixed suffix, not a time. `recyclerView` is a LinearLayout. `maintitle` is a paragraph body. Others are `jArray`, `a1`, `a2`, `ss1` and `toastText`, the last of which is only ever logged. There are also redundant casts on `findViewById`, and single-use FirebaseAnalytics locals. Tidy this so each name says what the value is and the code reads cleanly. Behaviour, logged text, event names and the user-visible strings must stay exactly as they are.

The fragment parses a JSON array of articles into ArticleItem objects. It builds one ViewPager page per article, with a header image and a paragraph per description entry, the first paragraph getting a 2.5x drop cap. It drives text-to-speech with slide and push animations and offers sharing to Twitter. Functionally it works, but the names fight the reader. The share image path uses a variable called `timeStamp` whose value is the literal "share_image", so a reader expects a timestamp that is not there. The container that receives paragraph views is called `recyclerView` but is a LinearLayout. The paragraph TextView is `maintitle`, and the TTS init handler stores its status in `toastText` even though it only goes to `Log.e`.

My plan is a pure rename-and-tidy pass, with no structural refactoring. I could extract helpers for the repeated animation blocks or the duplicated Twitter intent code, which appears twice. That would change more lines and mix behaviour-adjacent edits into what should be a safe readability pass, so I leave the structure alone. Within each scope I give values names that describe them. `timeStamp` becomes `imageSuffix`, `jArray` becomes `articleArray`, and the two inner `jsonArray`s become `paragraphArray` and `imageArray`. The loop index `it` becomes `j`. The animations are named by what they do: `slideIn`, `slideOut`, `pushUp`, `pushDown`. `animationZoomOut` was actually loading push_up_in, so it becomes `pushUp`. Also `ss1` becomes `dropCapText`, `item` becomes `capitalized`, `locale` becomes `language` since it holds the preference string, `twitterintent` becomes `twitterIntent`, and `header_image` becomes `headerImage`.

Two kinds of small cleanup ride along. Casts like `(TextView) layout.findViewById(...)` are unnecessary where the generic findViewById signature infers the type, and the file already uses uncast calls for `listenBtn` and `viewPager`. So I drop the casts on `tutorialOverlay`, the page views, the paragraph layout, `scrollView` and `bottomNavigation`. I keep the explicit `(ImageView)` cast inside the Glide `.into(...)` call, because there the target type matters for overload resolution. The FirebaseAnalytics instance held in `mFbase` is used once, so I chain `getInstance(getActivity()).logEvent(...)` directly.

Edge cases are about not disturbing semantics. The renamed `j` loops must keep their bounds: descriptions start at 0, and images start at 1 so that paragraph i gets img[i + 1]. The `nextInt(5) == 1` check stays identical. Every string literal must be left untouched, including the misspelled JSON keys "decsription" and "hastags", the "Initilization" log messages, the event names, the file name pattern "Article_" + suffix + ".jpg", and the Twitter share text. Renaming `Random r` to `random` needs no care because it shadows nothing in that anonymous class. `onTick`'s parameter becomes `millisUntilFinished` to match the CountDownTimer signature's meaning.

Every rename is local to a method or block, so nothing outside this file should need to change. I still need to check that no new name collides with a field or outer variable captured by the anonymous listeners, for example `headerImage` or `paragraphsLayout` against existing members. The layout IDs, such as `R.id.recyclerView`, stay as they are. Only the Java variable gets a better name.

There is no behaviour to pin down beyond "unchanged", so a test would be a regression check. It would parse a sample article JSON with header and paragraph images and assert the item fields and the image list offset. It would confirm the first paragraph's first character gets a RelativeSizeSpan of 2.5 over [0, 1). It would also confirm the share file path still ends in "Article_share_image.jpg". The page-loaded and swipe analytics events should still fire with the "language" parameter.